Request dispatch code is hard to read. The request-body flag is worked out with a negated ternary that ends in a literal false/true, and header entries are cast to String even though they are already typed. I want the intent to be obvious without changing any behaviour.

Today hasContent is computed as "not POST and not PUT ? false : true". That is true exactly when the method is POST or PUT, compared without regard to case. I can state it directly as a disjunction of the two equalsIgnoreCase calls. That keeps the same truth table, including lowercase methods. The existing comment already says only POST and PUT carry a body, so the rewritten expression will match it. Inside the header loop, headerEntry is declared as Map.Entry<String, String>, so the (String) casts on getKey and getValue do nothing and can go.

I'll leave the raw (Map.Entry) cast on iter.next() alone for now. Typing the iterator probably means checking where it is declared. This is part of a wider naming and cast cleanup in related classes. A test should confirm that setDoOutput is true for POST and PUT in any case and false for GET, and that headers still reach the connection unchanged.